In the Robolectric test application, the remote-texts manager is a static that outlives each test. Every test gets a fresh Application, but the manager, and the copy the Facebook helper keeps, carry texts and state over from earlier tests. Tests should start with both cleared, as a new process would.

TestMcDonaldsApplication already imitates a fresh process before McDonaldsApplication's onCreate runs. It resets Firebase's apps, and it clears EventBus's private defaultInstance field by reflection inside a try that turns a ReflectiveOperationException into an IllegalStateException. I18nManager.instance is another static. FacebookHelper.i18nManager probably holds a reference to that same manager. So a later test sees whatever texts an earlier test loaded, and it likely talks to a manager bound to a dead Application.

Both fields can be assigned directly from this class, so I set them to null rather than going through reflection. I put the assignments inside the existing try block, next to the bus reset, so that all the per-process resets sit together. The helper's copy has to be cleared along with the instance. Otherwise it keeps pointing at the old manager after a new one is created. I also update the class comment to list the manager among the statics. A test should show that two tests in a row each start with no texts left over from the other.